The cell location helper crashes on devices whose cell location is not GSM, such as CDMA phones, and also when no cell location is available. In those cases it should return the default, unpopulated result instead of throwing, so callers keep working.

Right now the helper builds a `JEREHGCL` and then casts `mTManager.getCellLocation()` straight to `GsmCellLocation`. On a CDMA phone that cast throws a ClassCastException. When the telephony manager returns null, the cast succeeds but `gcl.getCid()` throws a NullPointerException. The existing comment already notes both failures, so the fix is to guard the cast rather than catch exceptions after the fact.

I'll read the result into a plain `CellLocation` and check `instanceof GsmCellLocation`. That one check also rejects null, so a single early return of the fresh `jEREHGCL` covers both cases. It leaves whatever defaults that object has, probably zeros. That means callers can't tell "no GSM cell" from real values. I still need to look at how callers use cid and lac.

A test should mock `TelephonyManager` to return a `CdmaCellLocation`, then null, then a `GsmCellLocation`. It should check that the first two return an unpopulated object without throwing, and that the third still sets cid and lac.